Several fragments import NavHostFragment under the alias NavigationHelper. That name hides the real class and makes it look like a project helper, which misleads readers and searches. The P2P transfer summary screen and the similar fragments should refer to NavHostFragment by its own name, with navigation behaviour unchanged.

In P2pTransferSummaryFragment, NavHostFragment is imported as NavigationHelper. Both navigateToFailure and navigateToSuccess call NavigationHelper.findNavController(this) to move to the confirmation destination with TRANSFER_FAILED or TRANSFER_SUCCESS. The alias adds nothing. It only hides that this is the static androidx lookup. Someone grepping for NavHostFragment.findNavController misses these call sites, and someone reading the code may go looking for a NavigationHelper class that isn't there.

I'm dropping the alias and naming NavHostFragment directly, rather than switching to the findNavController() Fragment extension. That keeps the change a pure rename, with no difference in how the controller is resolved. The same alias sits in AddToWalletFragment, StandingOrderActivateFragment, CallInfoFragment, CounterpartyAddEditDomesticFragment, PhoneBookFragment and JoinValdaFenConsentsFragment, so I'm fixing those too for consistency. Behaviour stays the same, so compiling is the main check. Any existing navigation test should still confirm the success and failure routes reach the confirmation screen with the right type.